When an image URL is empty or the literal "null"/"NULL", NetworkImageView clears the image and shows nothing, and the progress spinner may stay up. It should instead show the no-photo placeholder with the spinner hidden. That way an item without a picture looks deliberately empty rather than broken or still loading.

Today, in NetworkImageView, the no-image branch removes the view from ImageLoader.viewUrls and calls setImageDrawable(null). It never touches the progress bar or the image view's visibility. So a URL that means "no photo" leaves a blank image, and whatever the spinner was doing beforehand carries on. I could add a separate "no photo" code path. But the existing getNophotoDrawable() already supplies the placeholder, so the simplest fix is to do three things in that same branch: hide progressBar with GONE, make targetView VISIBLE and set the no-photo drawable. Dropping the viewUrls entry stays, so a late load for an older URL still has nothing to apply to.

The test should cover both "" and "null", each on a fresh view. For each one, it should assert that progressBar is GONE and that the image drawable was created from R.drawable.nophoto. "NULL" goes through the same equals check, so it probably does not need its own case.